Turning numeric strings into ints is done several different ways across the codebase: NumberUtils.convert, parseInt, parseNumber and toInt. That makes behaviour on bad or empty input hard to predict. Every caller, including the comment-submit dialog's comment_id handling, should go through one shared parsing helper.

In the comment submit dialog, when a reply succeeds, I fill the event info with the parent comment id, target uid, username and the comment id. The comment id comes from commentItem.comment_id through NumberUtils.convert. The sibling comment fragments do the same job with NumberUtils.parseInt and NumberUtils.parseNumber. Models such as User and Ticket use NumberUtils.toInt. The same string-to-int step has four spellings, and their handling of null, blank or non-numeric input may differ. I still need to read NumberUtils to confirm that.

I am routing everything through ParseUtils.parseInt rather than choosing one of the existing NumberUtils variants. That gives one name and one contract, and lets NumberUtils be retired. In this file that means switching the import and the commentId assignment. The other call sites change in the same sweep, and I have to grep for any that remain. A test should pin parseInt's fallback for null, empty and non-numeric strings. It should also confirm that a valid comment_id gives the same int that convert returned.